When a reader taps an operation item whose reward-ad scene marks it as an IAA task's reward video, nothing plays. The ad config is fetched and then dropped. The task should show its reward video, and once it has been watched, the IAA task panel should refresh so the user sees the task's updated state.

In OperationAdPresenter, the handler that runs for an operation item does two things: it builds an empty object, and, if there is an activity, it calls AdPageHost.getInstance()?.getAdConfig() and ignores the result. No reward ad ever starts, and nothing tells the task panel that a task moved forward. An OperationBean with mRewardAdScene equal to 2 is the IAA task's reward video, so that case needs a real action.

Inside the existing getActivity() block I want to check mRewardAdScene == 2. When it matches, I start the ad with AdManager.get()?.startRewardAd, and in the completion callback I post the bean to ReaderEvents.get().iaaTaskEvent. I send an event rather than call the panel directly because the presenter only holds a ReaderPageHost, and the panel can observe the event. Other scenes keep today's behaviour. If AdManager.get() returns null, the call is skipped without error.

I still need to check that the task panel actually observes iaaTaskEvent. I also need to check whether startRewardAd's callback fires only on a completed watch, or on skip and error as well. A test should confirm that scene 2 starts the ad and sends the event only from the callback, and that any other scene starts no ad.